On resume, AssistActivity decides whether to re-validate the user's access token by asking whether a current user object exists. The user state the app provides now answers with a login flag instead. The resume check should rely on that flag, so guests are still skipped and logged-in users are still validated.

Right now the resume path in AssistActivity sets runTestCase only when three things hold: the network is connected, getUserState().getCurrentUser() is not null, and the component class is neither a user-module page nor AdvertisementActivity. The user state that AssistModule holds is now the UserState interface. It exposes isUserLogin() and has no getCurrentUser(), so this check has to move to the login flag. isNoneRegisterState() in AssistModule already treats "not logged in" as !isUserLogin(), so I am using the same notion here.

The rest of the condition stays as it is, including the exclusion of the user-module package and AdvertisementActivity. One thing worth noting: if AssistModule.init was never called, getUserState() returns null, and this check would throw. The check tasks are also switching to checkAuth() and openGuide(), and those land alongside this. A test should pin down two cases: with a guest UserState (isUserLogin false) no token check runs on resume, and with a logged-in state one does.